The view lookups in StaffModifyFragment's setup cast every result of view.findViewById to its widget type. Examples are the icon and signature images, the name, account, phone, minute, feature and intro edit fields, the sex RadioGroup, and the role, department and title text views. These casts add noise, and lint and the IDE probably flag them as redundant. I want this block cleaned up to match the same tidy-up across the other fragments and dialogs, with no change in behaviour. The request-code comment that follows must stay untouched.

Right now the fragment fills twelve fields, from iconView through titleView2, by calling view.findViewById with an R.id constant and casting the result to ImageView, EditText, RadioGroup or TextView. findViewById is generic, so it infers its return type from the assignment target. That makes each cast redundant. It also repeats the field's declared type, so the cast and the field can drift apart when someone edits one and not the other. The same cleanup is happening in other files, such as AddPatientFragment, PatientLoginFragment, DrugDetailDialog and OnlineBookingFragment, so doing it here keeps the codebase consistent.

The simplest fix is to drop the cast and leave everything else alone. I'm not switching to view binding or a helper like findView here. That would be a larger change, and other code still needs to reach these fields directly.

The one behavioural edge case is a field whose declared type doesn't match the view in the layout. With the cast, the ClassCastException is thrown on the cast line. With inference, the same exception is still thrown at the assignment, so failures surface in the same place. I should check that each field's declared type is compatible with its layout widget, because nothing else guards against a mismatch. The presenter setup above this block and the request-code comment below it stay as they are. A test only needs to show that the fragment inflates and that these fields are non-null and of the expected type, for example iconView as an ImageView and sexGroup as a RadioGroup.